The feed model adapters in app.feed.model4, ContributorAdapter among them, are still typed against placeholder classes. The scalar-adapters parameter is declared as ContextElement, and the shared string adapter is held as AssignmentsAvailable. These names say nothing about their roles. The adapters should speak in terms of the GraphQL adapter contract and Apollo's CustomScalarAdapters, so the serialization code reads plainly and lines up with the rest of the GraphQL layer. Serialized output must stay exactly the same.

Today ContributorAdapter's toJson and fromJson take a ContextElement, although the null checks already call it "customScalarAdapters". In toJson, Adapters.f is kept in a local of type AssignmentsAvailable and reused to write both name and username. Only the types are wrong; the field order and the names written ("id", "name", "username", and so on) are correct and stay as they are. So I retype the parameter in both overridden methods to com.apollographql.apollo3.api.CustomScalarAdapters. I declare the local as GraphQlTypeAdapter, since the code only calls toJson on it. I also drop the two old imports. I keep the parameter name contextElement and the local name assignmentsAvailable so the method bodies stay untouched. That is less tidy than renaming them, but it keeps this step a pure type change.

This cannot be done in one file. The sibling adapters in this package and in app.graphql.adapters2 need the same retyping, and Adapters.a and Adapters.f must be assignable to GraphQlTypeAdapter. Whether GraphQlTypeAdapter's own method signatures already accept CustomScalarAdapters still needs a look, or the @Override methods won't compile. The GraphQlTypeAdapter import ends up listed twice in this file; that is redundant but harmless. A test should round-trip a Contributor through toJson and fromJson, including a null name or username if those are nullable, and check that the JSON keys and their order are unchanged.